The click handler in the product sort popup reads the clicked view's ID into a local named `i`. It then compares that one-letter name against each sort option's resource ID in a long if/else chain. Anyone reading or reviewing the handler has to stop and work out what `i` holds. Please give it a name that says it is the view ID, so the branch checks read clearly. Sorting, logging and labels must behave exactly as before.

In `onClick`, the code stores `v.getId()` in a local `int i`. It then tests `i` against `R.id.allpro_sort_comprehensive`, `allpro_sort_newest`, `allpro_sort_profit`, `allpro_sort_commission` and `allpro_sort_retracement` in turn. Each branch logs a statistics event, sets `currentItem` to a `CONDITION_SORT_*` value, and sets the `left`/`right` label strings. The name `i` usually means a loop index, so it makes the comparisons harder to scan than they should be. Renaming it to `id` says exactly what it holds. The variable is local and short-lived, so the rename touches only its declaration and the branch conditions in this method. Nothing outside the method refers to it. No other file is involved.

I could instead turn the chain into a `switch` on the ID. But resource IDs are not always compile-time constants, for example in library modules. That is probably why this is an if/else chain, so I'm keeping the structure and changing only the name. The comment above the first branch points out that the logged filter codes don't line up with the `CONDITION_SORT` constants. That is a separate concern, and this rename does not settle it. A test, if any, should confirm that each sort button still leads to the same `currentItem`, labels and logged filter value as it does now. This is a behaviour-preserving rename, so compiling cleanly and a quick check of each option should be enough.